The more-options dialog on the personal details screen sets its window background to a bare numeric 0, which readers have to decode as a color. We want the transparent background stated by name so the intent is clear. The appearance and behavior should not change.

In the dialog's window setup, PersonalDetailsMoreDialogFragment calls setBackgroundDrawable(new ColorDrawable(0)). That does make the window transparent, because 0 is ARGB with zero alpha. But the reader has to know that packing to see it. The same block also sets the ios-style animation, cancel-on-outside-touch, zero decor padding and the layout params. All of those stay as they are.

The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the rendered result is identical. This is only a readability change. It goes with a similar cleanup elsewhere, where a raw -1 for ViewPager2's offscreen page limit becomes the named default constant. I don't see a useful automated test for this. A quick manual check should confirm the dialog still shows a transparent background with no visible frame behind its content.